The import screen code is hard to read because of poor names. The shared counter for the star level of the last chosen server list is spelled `nbr_starts` when it means stars. The other screens that draw the star icons read that misspelled name too. Many small helper wrappers in the import class take parameters called `i`, `j` or `a`, so nothing says whether a value is an image, a word number, a category or a word count. I want these names to say what they hold, with no change in what the screen or the import does.

The import class keeps a public static int, `nbr_starts`, that holds the star level of the server list the user last picked. In the category selection handler it is set to `dialiog_liste_categorie_import.selection + 1`. If the value is above `NUMBER_MAX_STARS`, the handler calls `Serveur_Parse.importer_mots_serveur_list_user` with the raw selection and the list name `nomlist`. Otherwise it calls `importer_mots_serveur_list_star` with the star count. The comment above the field already says "Star level", so the name is simply a misspelling of stars. The misspelling matters because the field is public and other code reads it.

The main reader is `MyCustomAdapter`. It compares `import_data.nbr_starts` against `NUMBER_MAX_STARS`. Above that limit it blanks all five star images. Otherwise it turns the first `nbr_starts` stars gold. In its row-building code it also has a local `int nbr_starts = position + 1` that drives five `>=` checks. That local is a separate variable that happens to share the typo. I'll rename it as well so a search for the old spelling comes back empty and the two stop looking related in a misleading way. Any other reader of the public field has to move to the new name at the same time or the project won't compile. I still need to search the whole project for `nbr_starts`, including comments, to catch them all.

I considered keeping the old field and adding a correctly named accessor, or leaving a deprecated alias. Both would leave two names for one value in a small app where nothing outside the project depends on this field. A straight rename of the field and every reference keeps one source of truth. The comments that mention the field also need updating so they match the code.

The second part is the wrappers in the import class. These forward to `MyClassLib` or `MaClassListMots`, and their parameters are named `i`, `j` or `a`. I'll give them names that say what they carry. Images become `image`, a text view becomes `texte` or `bouton`, and a drawable id becomes `id_image`. `Traduire_Mot_table` takes `num_mot`, `ListMots` takes `index`, `TabImageIconCategorie` and `categorie_active` take `categorie`, and `google_analytic_tracer_import_voca` takes `nombre_de_mots`. Parameter names are local to each method, so no caller is affected. The bodies stay pure forwarding calls, and I'm not changing what any wrapper delegates to. In the same pass I'll rename the adapter's `image_rescale` parameter from `label_text` to `image`. Similar naming cleanups in the user list and add-word controllers fit the same goal.

No behaviour should change. The boundary stays `nbr_stars > NUMBER_MAX_STARS`, and the value stays `selection + 1`. The user-list call still gets the raw selection, not the star count. The adapter's blank-versus-gold logic keeps the same comparisons. A count of zero or less still leaves all five stars as they are. In the row builder, rows with position below `NUMBER_MAX_STARS` still get `position + 1` gold stars.

For checks, compiling is the first gate, because a missed reference to a public static field fails the build. Beyond that, a test should fix the routing in the selection handler. A selection that gives a star count up to `NUMBER_MAX_STARS` must load that star list with that count. A selection that gives a count above it must load the user list with the raw selection and the list name. The adapter's rendering should be checked at the edges: a count equal to `NUMBER_MAX_STARS` shows that many gold stars, one above it blanks all five, and zero changes nothing.